The locale message lookups in LocaleMessages are hard to read because their locals and parameters have generic names like arrayOfString and paramLocale. These names say nothing about what they hold, so it is hard to tell at a glance whether a method is choosing error texts or error labels, or what setLocale receives. I want these names to describe their contents. The behavior must not change: the same lookups, the same bounds checks, the same fallbacks. Callers should not notice any difference.

Right now getMessage picks a string array from SimplifiedChineseStrings, EnglishStrings or TraditionalChineseStrings based on the current locale and stores it in a local called arrayOfString. If code is greater than 0 and less than the array length, it returns that entry. Otherwise it falls back to getErrorLabel(1). getErrorLabel does the same selection over the errorLabels arrays, also in a local called arrayOfString. It returns an empty string when error is negative or at least the length. setLocale takes paramLocale and only accepts Locale.US, Locale.CHINA or Locale.TRADITIONAL_CHINESE, so null or any other locale leaves the current one in place.

The fix is a pure rename: texts in getMessage, labels in getErrorLabel, and newLocale in setLocale. Having different names in the two lookup methods is the main gain, because it makes clear which table each one reads. I considered pulling the repeated locale-to-array selection into a shared helper, since both methods have the same if/else shape. I'm leaving that out because it changes structure, and this task should be a rename only. Renaming a parameter does not affect callers in Java, so nothing outside this class needs to change.

The details I must keep exactly as they are are the asymmetric bounds. getMessage rejects code 0, because the check is strictly greater than 0, while getErrorLabel accepts index 0. The order of the checks also stays the same. Since nothing behavioral changes, existing tests should still pass. If I add one, it should pin down the fallback: code 0, and code equal to the array length, both return getErrorLabel(1). It should also confirm that an unsupported locale passed to setLocale keeps the previous locale.